The special scheme screen's interactions are wired to the wrong sources. Kind 1 watches the scheme summary, but it should react to changes in the scheme's language. The fallback close action fires an overlay callback, but it should pop the back stack to the screen below the special scheme. Without this, language changes are missed and closing the screen does not return the user where they expect.

In SchemeInteractionMapper, kind 1 casts p1 to SchemeHolder. It reads the summary stream through summaryProvider.get() and attaches a doOnNext with an ObjectWrapper/MultiStepCallback pointing back at the presenter. I keep that callback chain and swap only the source, to languageUseCase.get().schemeLanguage, so the presenter is notified when the language changes. The use case is still fetched fresh for each emitted holder rather than cached, so the comment has to say language instead of summary, and so does the class KDoc for branch 1. The variable name can stay for now, though it probably deserves a rename later. Whether schemeLanguage emits a type the existing callback accepts still needs a look.

For the else branch, Completable.fromAction(OverlayCallback(14, presenter)) goes through an overlay callback. Closing the special scheme should instead pop the back stack below that screen. I post PanelAction(22) to the presenter's navigator, cast to ExternalNavigator. That means making navigator internal in SpecialSchemePresenter. The cast assumes the injected SchemeNavigator is always an ExternalNavigator. If it is not, the branch throws a ClassCastException, and that is worth checking in DI. Tests should check that kind 1 subscribes to schemeLanguage and forwards emissions, and that any other kind posts PanelAction(22) exactly once on subscribe, not on creation.